The assign-shipment screen's view model no longer matches the shared model classes. Their fields were renamed; for example, the driver's phone is now `phoneNumber`. The screen must build again, and the equipment config it posts must carry the power-unit and trailer names in the right fields.

Right now this view model builds `AssignAssetsPage` with `equipmentConfig =`, builds `Driver` with `phone =`, and builds `CreateEquipmentConfig` with `powerUnit =` and `trailer =`. The other view models now use the new parameter names, and `CreateEquipmentConfig` has been reshaped. Its name fields are `powerUnitName` and `trailerName`. The id slots are now `powerUnit` and `trailer`, and `carrierAssignment` holds the carrier. So I rename the page argument to `equipConfig` and the driver argument to `phoneNumber`. I send the name strings to `powerUnitName` and `trailerName`.

The risky case is `powerUnit = powerUnit`. If the type fits, it would quietly put a name where an id now belongs, so I check that each value goes to the name field and not the id field. The `postEquipConfig(id, body)` call passes its arguments by position, so the renamed `config` parameter does not touch it. The `NO_DATA` and empty-list fallbacks stay as they are. A test should check that the posted body has the entered power unit and trailer in the name fields, that the driver phone lands in `phoneNumber`, and probably that the id fields are left empty.